The `execute` method in PaymentUseCase is harder to read than it needs to be. It copies `dispatcher` into a local alias. It also builds `ErrorResponse` and `ValidatedResponseMapper` objects into single-use temporaries whose only job is to be passed on the next line. This noise makes the request-building and error-reporting flow harder to follow and review. I want the method tidied so that it reads directly. Its behaviour must stay exactly as it is: the same error codes and descriptions, the same URL selection, and the same request sending.

Right now `execute` stores `this.dispatcher` in a local `aDispatcher`. It uses that alias twice: once for a bare `getClass()` call, and once to read `sender`. Both JSON catch branches build an `ErrorResponse` into a named local (`aErrorResponse`, `aErrorResponse2`) and immediately pass it to `errorHandler.onFailure`. The end of the method builds a `ValidatedResponseMapper` into `keyMapper` only to hand it straight to `sendRequest`. None of these locals except `aDispatcher` is used more than once, and none is reassigned. They add names without adding meaning.

My plan is to use the `dispatcher` field directly and inline the three single-use objects at their call sites. Nothing in the lines between the alias and its uses reassigns `dispatcher`, so reading the field at those points yields the same object as the old snapshot. I will keep the `dispatcher.getClass()` call instead of dropping it. It probably acts as a null check on the dispatcher before any JSON work happens. Removing it would move a possible NullPointerException later, to the `sender` read. That would change behaviour on the path where JSON building or signing fails. I will also not merge the two catch blocks. Both report "5548", but the descriptions "MAPPING_ERROR" and "ENCRYPTION_SIGNATURE_ERROR" are the only thing that tells the two failures apart, as the existing comment notes.

No other file needs to change, since no signatures move. A test should pin down three things. A JSONException must produce an `ErrorResponse` with code "5548" and "MAPPING_ERROR". An encoding or algorithm failure must produce "5548" with "ENCRYPTION_SIGNATURE_ERROR". On success, `sendRequest` must receive the URL for the configured environment, the built JSON, and a `ValidatedResponseMapper` wrapping the same `errorHandler`. An environment outside "0" to "3", or null, should still give an empty URL.